In the page-splitting code, the local counter `ill` tracks how many pages have been filled completely. It is then used to index into `piLinporPag` for the remainder pages. The name says nothing about this, and it is easy to confuse with `l1` or `i11`. It should get a descriptive name so the pagination logic is readable. This applies here and in the matching routines elsewhere.

In fxOrdenaDiva, `ill` starts at 0. It is incremented once for each of the `ilPaginas` pages that get `piHuecoG` lines. Afterwards it marks the first slot free for the remainder. If `iiRestoTot` exceeds `piHuecoP`, the remainder goes into two slots, `ill` and `ill+1`. Otherwise it takes one slot. The value is really "count of full pages", and the cryptic name hides that. I'll rename it to `iPagLlenas`, in keeping with the Spanish `i`-prefixed locals around it. The same counter appears in the printing routines of FrmTestImpresion and FrmLiqui1, so I'll rename it consistently in all three.

This is a pure rename. Behaviour must stay identical: same increments, same indices, same comparisons. I'm deliberately not touching the arithmetic or the 50-slot limit noted in the comment. I'll just check that every use inside the method is replaced, so nothing still refers to `ill`. A test isn't really needed. If anything, an existing print-layout check should produce the same `piLinporPag` contents before and after.